Retrofit callbacks in the presenters, including the transfer payment one, still call the view after the screen has been closed and the view detached. They should skip the view when it is gone, so that a late reply or failure doesn't crash the app.

Right now TransferPaymentPresenter's payTransfer callback calls mView.responseTransferPayment directly. onResponse passes the body, or null if there is no body. onFailure passes null. If the user leaves the screen while the request is in flight, the view is probably detached through BasePresenter and mView becomes null, so either callback throws a NullPointerException. The guard has to come before any use of mView in both methods. Since this is a whole-method early return, nothing else in the callback runs. In this presenter that is fine, because both methods do nothing but report to the view.

I could cancel the call on detach instead. But the model doesn't expose the Call here, and a null check matches the way mView is already used. The same guard goes into the other presenters with this callback pattern. Where the early return also skips a Log call, a failure after detach is no longer logged, and that is acceptable. A test should detach the view, fire onResponse and then onFailure, expect no exception and no view call, and check that an attached view still receives the body, or null.